Icon glyph lookups across the UI call ResourceHelper.getString2, and dimension lookups in places call getDimension2, instead of the ordinary getString and getDimension. The duplicate "2" names are unclear and split callers across two ways of reading resources. Font-icon strings and dimensions should be read through the one standard accessor everywhere, including the financial swipe menu in single chat, with no change to which icons appear or how they behave.

Today SingleChatFinancialMenu builds four SwipeMenuItemSectionWithIcons entries (send money, request money, share account, split payment), and each takes its iconSource from ResourceHelper.getString2 with a font icon string resource. The same pattern shows up in many other controllers and sections: card settings, the user profile, wallet share person detail, the address upgrade step, change card order, and the accordion section, which also reads its title size through getDimension2. The codebase has two near-identical accessors, and callers should converge on getString and getDimension.

I'm moving every call site to the plain accessors and leaving each resource id and the surrounding arguments alone. That only holds if getString and getDimension return the same value as the "2" versions for these resources, so I still need to check both implementations in ResourceHelper, particularly for context handling or fallback. I also want to search the whole project for remaining getString2 and getDimension2 callers, since other files beyond these need the same switch. Whether the "2" methods can be deleted once nothing calls them is a separate check. A test would confirm that each menu item's iconSource equals the resolved font_icon string, and that the accordion title size matches textSize16.